The click handler that opens PremiumFragment no longer lines up with how ViewBindingBaseDialogFragment exposes its static dismissCallback. It still goes through Companion getter and setter methods. It should reach that shared callback directly, so the handler keeps building and still preserves the callback across construction.

Right now the handler works in four steps:
- It reads ViewBindingBaseDialogFragment.Companion.getDismissCallback().
- It creates PremiumFragment reflectively with newInstance() and casts the result to Fragment.
- It writes the saved value back through Companion.setDismissCallback(), so anything the constructor did to the callback is undone.
- It sets an arguments bundle built from zero pairs.

The dialog base class is changing alongside this. Its dismissCallback is probably now a plain static field on ViewBindingBaseDialogFragment, for example through @JvmField, so the Companion accessors are no longer the way in from Java. I'll read and assign ViewBindingBaseDialogFragment.dismissCallback directly rather than add accessor wrappers back just for this caller.

The save-and-restore semantics stay the same. A null callback has to round-trip as null. The restore still runs only after newInstance succeeds, so an exception from the constructor skips it, and that path still needs a look. Other Java callers of the Companion accessors probably need the same update.

A test should cover three things:
- When the PremiumFragment constructor changes the callback, the value after the click equals the value before.
- A null callback stays null.
- The created fragment has an empty arguments bundle.